Some slots in our GUIs must never accept what the player is holding on the cursor. A display slot only shows an item, a ghost slot is a filter marker, and a head armor slot should only take helmets. A plain left-click with an ordinary stack on the cursor must leave the held stack whole and the displayed item in place. Nothing in the inventory rules tests covers this today, so a regression that lets items leak into or out of these slots would go unnoticed. This matters because any leak here means items are duplicated or lost.

InventoryRulesTest already drives handlers through a PersonalInventory, but every case so far goes through side handlers and insertItem. None goes through a container's slot click path, which is where the cursor stack is handled. I want a case that builds a real ContainerIC2 on the TestServer player and clicks each slot type with something that plainly does not belong there. Wheat seeds fit: they are not a helmet, and they differ from the redstone placed in the display slot.

I set up an anonymous ContainerIC2 holding a SlotDisplay over inventory slot 0 (pre-filled with one redstone), a SlotGhoest over slot 1, and a SlotArmor for EntityEquipmentSlot.HEAD backed by the player's inventory. guiInventorySize returns 3, and func_75145_c returns true so the container stays open. I assign it as the player's open container and put three seeds on the cursor. Then I run "click 0", "click 1", "click 2" and "inventory". Driving it through test.run, and not calling slotClick directly, exercises the same path a real client would. I still need to check that the TestServer command output lines up the way I expect.

The assertions cover two lines of that output. Line 4 must still read "0: 1xminecraft:redstone@0", so the display slot neither swaps nor gains anything. Line 5 must read "holding 3xminecraft:wheat_seeds@0", so none of the three clicks took even one seed off the cursor. The ghost slot's own contents are left out: how it records a filter is its own concern, and this test only pins that the real stack is not spent. If any of these slot classes currently accepts the click, that class needs fixing alongside the test. I still have to look at each one's slot-click handling before I know which.